When a player opens the app from a game-invitation push notification, with the app previously closed, and accepts the invite, the game never registers them as ready once the creator starts it. Accepting from a notification should fully join them, just as joining from the dashboard does.

In onCreate the activity reads userID from the USER_PREF preferences, but ChatController's userId is only set elsewhere, probably by the dashboard. When the app launches straight into this activity from a notification, that singleton field stays null. Later game-flow code, likely the listener that marks a participant's Status once GameInfo/Status becomes "ToStarted", probably keys on ChatController.getInstance().userId and never matches the player. Separately, ShowStartGamePopup receives a StartGameBO but never stores it in the activity's startGameBO field. Accept handling that reads the field would then see nothing, or stale data.

I'll set ChatController's userId from the stored preference right after reading it, and assign this.startGameBO at the top of ShowStartGamePopup. A test should clear userId, open the activity from a push, accept, flip status to "ToStarted", and check that participant 142's Status becomes 10.